The activities still cast every `findViewById` result to its widget type, for example `(TitleBar)`, `(ListView)`, `(Button)` and `(EditText)`. These casts are redundant noise that lint flags, and they clutter the view setup code. The view lookups should read cleanly without the casts, behave exactly as before, and match across `ItiemMessageActivity`, `BaseActivity` and `MessageActivity`.

Right now `initTitleBar` and the view setup in this activity assign each `findViewById` result through an explicit cast to the field's type. With the generic `findViewById` signature, which is probably available because the project compiles against a recent enough SDK (worth confirming), the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them. Runtime behaviour stays identical. A wrong ID or mismatched type still fails with a ClassCastException at the assignment, and a missing view still yields null, which the later calls such as `setButtonLeft` and `setAdapter` would hit just as before.

I'm applying the same cleanup to `BaseActivity.initTitleBar` and `MessageActivity`, so the style is consistent and I'm not leaving half the codebase with casts. I'm not restructuring anything else, and I'm keeping `btn_Send.setEnabled(false)` and the adapter wiring as they are. No behavioural test is needed. The build has to compile, and the screens should inflate as before, with the title bar, list, send button and edit text all found.